The full-screen popup in the video upload module sets its background with a bare hex literal, which hides the intent that the backdrop is transparent. Readers have to decode the number to know this. The code should state the transparency directly while the popup looks and behaves exactly as it does now.

In VideoUploadUtil, I create a full-screen, focusable PopupWindow over the root view. I give it a ColorDrawable built from the literal 0x00000000, which is an ARGB value with alpha zero, meaning fully transparent. The comment above it only says "set background color", so nothing in the code tells the reader the background is meant to be invisible. The drawable matters because a PopupWindow needs a background for its outside-touch and dismiss handling to work, so it can't be dropped.

Color.TRANSPARENT is the same integer value and reads as intended, so I'll use it and add the android.graphics.Color import. Behaviour doesn't change: same drawable, same alpha, same setOutsideTouchable(false) and showAsDropDown call. A check only needs to confirm the popup still shows with a see-through backdrop.